The location-sharing map screen misbehaves in several everyday situations. Pressing back and confirming "stop sharing" before the map has loaded crashes instead of closing the screen. Agreeing to turn on location immediately shows the same prompt a second time. If the user has denied location with "Don't ask again", the screen keeps requesting it in a loop. When the other person stops sharing and then starts again, their marker does not reliably reappear. Listeners and location updates also outlive the screen or pile up. Each of these cases should behave sensibly and leave nothing running.

In MapsActivity, onMapReady builds userRef and clientRef from the conversation, attaches an anonymous ValueEventListener to clientRef, and starts fused location updates through fusedCallback. Nothing keeps a handle on that listener, so it can never be removed. If the map becomes ready a second time, a second listener and a second set of updates are added on top of the first ones. onDestroy only signs out, so both keep running after the screen is gone. I'll store the listener in a clientListener field. At the start of setup I'll remove the old listener and the old location updates, and I'll do the same in onDestroy. The removal has to happen before clientRef is reassigned, so it detaches from the reference the listener was actually added to. I still need to confirm that fuseClient is always set whenever fusedCallback is non-null.

Inside that listener, a null latLng means the client stopped sharing. The current code removes clientMarker but leaves the field pointing at the removed marker and keeps lastLat and lastLng. When sharing resumes, the later code probably either moves the dead marker or skips an unchanged position, so nothing shows up. Setting clientMarker to null and clearing lastLat and lastLng makes the next position add a fresh marker.

The back-confirm dialog calls userRef.setValue(null) unconditionally. userRef is only assigned in onMapReady, so tapping back before the map is ready throws instead of finishing. A null guard is enough here. The remaining steps, removing updates and finishing, already handle the not-ready case.

For permissions, the denied branch of onRequestPermissionsResult re-requests on M and above every time. After "Don't ask again", the system answers at once with a denial, so this loops. Checking shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION first breaks the loop. That call returns false in the permanently-denied case. For GPS, the positive button calls checkGPS after its if block no matter which branch ran. On the first-time path the answer comes back later through onActivityResult. Calling checkGPS right away finds location still off and shows the prompt again. Moving checkGPS into an else branch leaves the first-time path to onActivityResult. I should double-check that onActivityResult really re-runs the check.

Tests should pin down three of these through the UI. Confirming back before the map is ready should leave the activity finishing, since the test host never readies the map. With permission granted and GPS disabled, tapping yes on the turn-on prompt should leave no dialog open. After a permanent denial is delivered for request code 200, the last requested permission should still be that same request, meaning no new request was made. The listener and marker fixes depend on a ready map, which that test host does not provide. Those probably need a check elsewhere, or careful review.